When a Duty is passed through a Parcel, for example between activities or across a configuration change, it comes back without its list of sequences, and its reserved state is lost. The restored Duty should carry both, so screens that show or act on them keep working.

Today writeToParcel writes sTm, eTm and the single seq parcelable, among other fields, and the Parcel constructor reads them back in the same order. Nothing writes the sequences list or the reserved boolean, so a restored Duty probably has a null list and reserved false. I'll append both after seq on each side, keeping the read order the same as the write order. For the list I write a size first and use -1 for null, so that a null list and an empty list stay distinct after the round trip. Each Sequence goes out as its name and key strings instead of as a Parcelable, so I only rely on getNm, getKey and the two-string constructor. Reserved goes out as a byte.

The test should build a duty with sequences, set reserved, round-trip it, and check the sequence keys in order, one sequence's name, and isReserved. It should also check that equals still holds.